The home recipes carousel no longer compiles. The recipe details route builder and the recipe header view model now use different parameter names, so the named arguments in the home recipes view model no longer match them. Update the call sites so the home page builds again and keeps the same behaviour: tapping a recipe opens its details and is tracked as a home page tap.

In HomeRecipesViewModelImpl, each recipe cell builds a navigation route through RouteBuilder.recipeDetails using the named arguments recipeUrl and source. It also builds its header through RecipeHeaderViewModelImpl using recipeName and portionCount, and passes the result as recipeViewModel. The parameters are now called sharingUrl, tapSource, title and portions, and the cell slot is called information. The loading placeholder, which uses a header with a title of fifty spaces, has the same mismatch.

I'm keeping named arguments and only renaming them. Switching to positional arguments, which is what the flyer activity does, would hide mistakes in argument order between preparationTime, cookingTime and portions. The values stay the same: the URL still defaults to empty when it is missing, and the tap source stays HomePage. Other call sites across the project probably need the same renames and still need a look. A test should check that a tap navigates with the recipe id, the empty-defaulted URL and the HomePage source, and that the placeholder cell still reports loading.